The StreamFormatBinding class for the stream format card does not use the standard AndroidX view-binding contract. It implements an interface named h.s0.c and marks nullness with h.b.m0 and h.b.o0. Its root accessor is called a(). Code that expects an ordinary view binding cannot use it, and readers cannot tell what these names mean. The class should implement the usual view-binding interface and expose its root through the conventional getRoot(). It should use the standard non-null and nullable annotations. Its behaviour must not change: the lookups, the error messages and the inflation semantics stay as they are.

Today StreamFormatBinding holds a FrameLayout root plus sfLinear and sfText. bind looks up R.id.sf_linear first, then the text view. It casts the root to FrameLayout only after both lookups succeed. If a lookup fails it throws a NullPointerException that names the missing resource. Both inflate overloads inflate R.layout.cardview_stream_format with attachToParent false, add the root to the parent when asked, and then bind. All of that is sound. The problem is the surface of the class. It implements h.s0.c, its root accessor is a(), and its nullness markers are h.b.m0 and h.b.o0. These names are unclear, and they tie callers to a contract that nothing else in the AndroidX world recognises.

The need is to conform to androidx.viewbinding.ViewBinding. Its single method is getRoot(), so renaming a() to getRoot() keeps the @Override valid. The covariant FrameLayout return type still satisfies the View return that the interface declares. I read h.b.m0 as non-null, because it sits on fields and parameters that bind always fills. I read h.b.o0 as nullable, because it sits only on the parent parameter, and the one-argument inflate passes null there. So the mapping is @NonNull and @Nullable from androidx.annotation. I could keep the unclear interface and only add a getRoot() alias, but that would leave two contracts side by side. A clean switch is simpler. The bodies of bind and inflate stay untouched, so the check order and the message text do not move.

This is not a one-file job. The sibling bindings follow the same pattern and get the same treatment: AppListItemBinding, LiveTvBinding, VodSeriesControlBinding and probably others. Any caller that invokes a() on one of these bindings must switch to getRoot(). That probably covers fragments, adapters and view holders, and I still need to search for them. The build must also have the androidx viewbinding and annotation artifacts available, and I should confirm that in the module's dependencies. The h.s0.c interface may become unused once every binding has moved. Whether to remove it depends on who else implements it, and that still needs checking.

Tests should pin down the behaviour that has to survive the change. bind on a valid card view should return a binding whose getRoot() is the same FrameLayout instance. A view missing sf_linear should raise a NullPointerException whose message starts with "Missing required view with ID: ". inflate with attachToParent true should add the root to the parent, and with false it should leave the parent empty. An instanceof ViewBinding check confirms the new contract.